The result-dispatching handler in NetWorker keeps the current listener in a one-letter local named `l`. That name is easy to misread as the digit 1 or a capital I. It gets repeated in every branch of a long switch over response codes, so the dispatch logic is harder to scan and review than it should be. Give the variable a descriptive name so each callback line reads clearly. This is a readability cleanup only. Which callbacks fire for each message code, in what order and with what arguments must not change. Similar vague parameter names in the dialog and fragment helpers are being tidied at the same time.

The handler's handleMessage fetches the listener once through getListener() into a local `l`, does nothing if it is null, and otherwise casts msg.obj to Payload. It then switches on msg.what. Cancellation (-6), success (-1) and start (-5) call only their own callback. The HTTP-style codes 400, 401, 404 and 500, plus -7 (timeout), -2 (request failed) and -3 (invalid JSON), each call onError with that code and then onFinish. Codes 1001 and 1002 pass msg.what through to onBizResult along with the payload result, then call onFinish. Anything else, including the what=0 message mentioned in the comment, calls only onFinish.

Nothing here is broken. The problem is legibility. A lone lowercase `l` appears more than twenty times in this block, usually right next to numeric literals like 401 and 1001, which is exactly where `l`, `1` and `I` are easiest to confuse. Renaming it to `listener` matches the type `Listener<NetWorker>` and the getter it comes from, so a reader doesn't need to scroll back up to learn what it holds.

I considered going further: collapsing the seven identical onError/onFinish branches into one grouped case, or pulling the payload cast into a single local task variable. The code plainly invites that. I'm not doing it here, because folding cases or changing how often getTask() is called is a behavioural edit in disguise, and it deserves its own review. A pure rename is trivially checkable: every line keeps its call, arguments and order, and only the receiver's name changes. The existing comments about the null-listener case, the Payload requirement and the default branch stay as they are, since they still describe the code correctly.

Scoping needs care. The rename must cover every use inside the `if`, including the continuation lines of the onBizResult calls and the default branch, and must not shadow any field named `listener` that getListener() might read. Because the local is declared inside handleMessage, shadowing a field would only matter if the method body referred to that field directly, and it doesn't. I also want to keep the single getListener() call ahead of the switch, so the method still works from one snapshot of the listener rather than re-reading it in every branch. In the same pass I'm renaming `arg` to `resId` and `message` in the setMessage overloads of TextDialog and ProgressDialog, and the one-letter `s` to `requestId` in ALFFragment.noNetWork(int). Those are parameter renames too, so Java callers are unaffected.

Since these are source-level renames of a local and of parameters, nothing outside these method bodies needs updating. Subclasses that override noNetWork(int) keep working, because parameter names are not part of the override signature.

A test should pin the dispatch table rather than the name. For each code it should check which callbacks run. For -6, -1 and -5, only onCancel, onSuccess or onStart runs, with no onFinish. For each error code, onError gets exactly that code and onFinish follows. For 1001 and 1002, onBizResult receives msg.what itself and then onFinish is called. For an unlisted code such as 0, only onFinish runs. A null listener should cause no callbacks at all. If those expectations hold both before and after the rename, the change is confirmed to be behaviour-neutral.